The view factory for snippet type 79 no longer lines up with the UI library it calls into. It builds its text views through a long constructor form padded with null and zero arguments, and it sets ellipsizing through a helper on ViewUtils2 that the current helper set probably no longer provides. As a result, this code is unlikely to build alongside the related screens being brought up to date. The factory should build cleanly against the current library. It must still create the same three views, with the same sizing, centring, one-line end-ellipsized truncation, text style, colour and font.

Today, makeView switches on an index. Case 0 builds a ZTextView with wrap-content width and match-parent height, centred vertically. Case 1 builds a ZTruncatedTextView with match-parent width, centred, limited by setMaxLines(1), then passed through ViewUtils2.setMaxLinesAndEllipsize with 1 and TruncateAt.END, and given text view type 22 and the sushi_white colour. The default case builds a ZTextView in okra_semibold. Every view is built with the form (context, null, 0, 0, 14, null). That is not the plain constructor the views are meant to be built with. It is unclear why it was written this way, and it probably fails to resolve against the current library. The ViewUtils2 helper likely went the same way as the other ViewUtils2 names that are being renamed elsewhere.

The extra constructor arguments are nulls and zeros apart from a trailing 14, so I switch to the single-argument constructor, which is the intended entry point. I still need to check that the attribute set and style defaults of the views' own one-argument constructors match what the padded call produced. For ellipsizing, I don't look for a renamed ViewUtils2 equivalent. setMaxLines(1) already sits immediately above, so the only thing the helper added was the truncation mode. A direct setEllipsize(TextUtils.TruncateAt.END) on the view does that with no library dependency. The CLASS_INIT_MARKER and DEFAULT_INDEX reads stay as they are.

Related code moves too. The receipt bottom-sheet handler switches to its own binding and to setIconData and ViewUtils2.setRoundedBackground, and the aerobar uses the renamed ViewUtils2 methods. A test should call makeView for each index. It should assert the view class, the layout params, the gravity and text alignment in case 1, a maximum of one line with ellipsize END, text view type 22 and the font in the default branch.